Some parameter names around account registration describe the wrong thing, which makes the code harder to follow. In the account update helper, a map from account representations to their registration info is called "accountRepresentationWithUpdatedAccountMap". In the selection tokens helper, an AccountRepresentation parameter is called "gnpAccount", as if it were a GnpAccount. The names should say what the values actually are, with no change in behavior.

In getOrCreateAllAccountsWithUpdatedData, the parameter maps each AccountRepresentation to an AccountRegistrationInfo. It is used in three places: to look up the provided info for each stored account, to collect the keys not yet stored, and as an argument to gnpAccountUtil.createAndStoreGnpAccounts. Its current name, accountRepresentationWithUpdatedAccountMap, suggests the values are updated accounts, but they are registration info. The method itself builds and returns a separate map of GnpAccount. Calling it accountRepresentationToInfoMap matches the key and value types and keeps it apart from the returned map. I rename only; the lookup, the missing-channel update rule and the creation of missing accounts keep their logic.

The same mix-up exists in SelectionTokensHelper.getSelectionTokens and its implementation, where an AccountRepresentation is named gnpAccount. I rename it to accountRepresentation in both the interface and SelectionTokensHelperImpl, including the null check and the call to getSelectionTokensFuture. Kotlin callers of getOrCreateAllAccountsWithUpdatedData that use named arguments would break on a renamed parameter, so I still need to search its call sites for them. Since behavior does not change, I need no new test. The existing tests only need to compile and pass.